The pager adapter's constructor takes its second argument as an unclear type named w_2 instead of the real fragment type. This makes the code hard to read and keeps it out of line with the rest of the fragment code. It should accept a plain androidx Fragment.

Right now a_2 imports androidx.fragment.app.w_2 and declares its constructor as taking a FragmentManager plus a w_2 called lifecycle. The constructor body is empty, so the type is only used to match the constructor signature. Elsewhere the same unclear type is being replaced by androidx Fragment: FenmetorFragment now extends Fragment, and FragmentException stores a Fragment. If a_2 keeps w_2, it is the one piece still tied to the old name. I'll switch the import and the parameter type to Fragment and leave the parameter name and the empty body as they are.

The one caller I know of is TabSetupCallback. It builds the adapter from the activity's fragment manager and fragment.mLifecycleRegistry. That argument is a lifecycle registry, not a Fragment, so whether that call still compiles against a Fragment parameter needs a look. Passing the fragment itself, or retyping the parameter, may be the better fit. A compile check of that call site is the real test. Page behaviour should not change, since the constructor stores nothing.